The generated data binding classes, the Google Ads activity binding among them, override and call ViewDataBinding methods by single-letter names such as p, w, l, s, k, x, q and f. These names are unclear and do not match the methods the data binding library declares, so the classes cannot be read or built against the real base class. They should use the library's own method names and parameter orders, with no change in behaviour.

Today the constructor maps two binding slots through ViewDataBinding.p, tags the root with w(root) and ends with l(). l() sets mDirtyFlags to 0x1 under the lock and calls s(). k() reports pending bindings when the flags are non-zero. x() accepts any variable and returns true. q() returns false. f() clears the flags. Each of these is marked @Override, so each must match a real method on the superclass. The single-letter names do not match the library's abstract methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls to the helpers for mapping, root tagging and rebinding have the same problem. The fix is to map each name to its library counterpart.

A plain rename is not quite enough. The library's onFieldChange takes (localFieldId, Object, fieldId), but q puts fieldId before the object. The signature has to be reordered or the override will not line up. The other binding classes need the same treatment. Some also call e(), whose library counterpart is notifyPropertyChanged. Others call i(), whose library counterpart is getColorFromResource, where the view comes before the resource id, so argument order matters there too. The method bodies stay as they are, including the dirty-flag values.

A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, and the class compiles against the stock ViewDataBinding.